When the push notification settings screen is recreated, for example after the device is rotated, the options are reloaded into a view model that survives the recreation. This probably lists each option again, so "Logging reminders" appears twice. Each option should appear exactly once after recreation.

The push notifications screen is opened from settings into a FragmentHolderActivity. Its options are probably loaded into a view model that outlives the activity. On recreation the fragment runs its load again and appends to the list it already holds instead of replacing it, so every option shows up twice. The only change here is a test, so any fix in the loading code would live in another file and still needs a look. The right fix is probably to replace the list on load, or to skip reloading when it is already filled. Dropping the view model's retention would lose state on rotation, so I would not do that.

The test should open settings, click "push notifications", and build the started activity. It waits until "Logging reminders" appears, calls recreate, and waits again. It then asserts that the rendered texts contain that label exactly once. Counting the label catches duplication directly, without relying on list sizes.